The floating view follows the finger with a vertical offset on many devices. The touch position is corrected by a fixed 25 pixels for the status bar, but the real status bar height varies with screen density and device. The drag position should match the device's actual status bar.

In onTouchEvent of FloatLinearLayout, currY is taken as event.getRawY() minus 25, and the comment says this accounts for the status bar. Raw coordinates are screen-relative, so the subtraction is meant to turn them into the window's coordinate space. But 25 is a pixel count that only matches some older screen densities. On higher density screens the status bar is taller, so the view sits lower than the finger. Device overlays can change it too.

My fix is to ask the platform for the height through the framework dimension resource "status_bar_height", looked up with getIdentifier in the "android" package and read with getDimensionPixelSize. If getIdentifier returns 0 because the resource is missing, I fall back to 25, the value the code used before. I'll put the lookup in a small private helper called from onTouchEvent. That is cheap enough to run on every touch event, though the value could be cached later. I prefer this to measuring the window's visible frame, which depends on the view being attached and laid out, while this resource lookup only needs the view's Resources. A test on a high density device or emulator should check that the dragged view stays under the finger. It should also check that currY equals getRawY minus the resolved dimension and not minus a hard-coded 25.